The Android app code is full of redundant casts on `findViewById` calls. Since the generic `findViewById` returns the declared type, wrapping it in `(TextView)` or `(GBButton)` only adds noise. A few locals also exist only to be passed once and then dropped. The notification view activity has both problems. The cleanup should cover it and the related loyalty and couponing dialogs. Behaviour must not change: the same views are found, styled, blurred and wired. Fewer lint warnings makes the code easier to read and review.

In `NotifViewActivity.onCreate`, every view lookup (logo, title, subtitle, the cancel and open buttons, and the background `ImageView`) has an explicit cast around `findViewById`. Each local already declares the target type, so the generic return type infers it and the cast adds nothing. In the API 31 branch, the code stores the background view in `rootBlueView` only to pass it straight to `UiUtilsExtKt.applyBlurEffect` with radius 8 and `true`.

I plan to drop the casts and assign directly. For the blur, I'll pass `findViewById(R.id.notifview_background)` inline. Inference to `View` should still work there, since the Kotlin extension's parameter type gives the target. I could keep the local and only rename it, but a variable used once adds nothing. The pre-31 path keeps its named `backgroundImageView`, because it is used for `setImageBitmap` and maybe more below.

One subtlety is that a redundant cast and an inferred type fail the same way. If the layout holds a different view class for one of these ids, a `ClassCastException` is still thrown at the assignment, so nothing changes at runtime. The same cleanup belongs in the couponing confirmation and response dialogs, the gift redeem confirmation and the punch fragment. There I'll also drop unused imports, inline single-use locals, and align the `onDialogAnimFinished` parameter name with `success`. The rest of the project probably has more cases that still need a look. No new test is needed. The existing UI tests should still show the notification screen with its logo, buttons and blurred background, and the build should be free of redundant-cast warnings in these classes.